Across the app, network calls spell out the full package path of the endpoint constants class on every call, for example when the address dialog loads provinces and cities. This is noisy and inconsistent with the rest of the imports. Please tidy these call sites so they read cleanly. Request behaviour must stay unchanged.

In SelectAddressDialog, the province and city requests pass com.android.back.garden.app.Url.province and com.android.back.garden.app.Url.city to OkHttpUtils.post with their full package path. Other project classes are already imported near the top. The same pattern recurs in many other dialogs, fragments and adapters, including SelectAddressMoreDialog, NoticeFragment, NearFragment, HomeAdapter and SignUpDialog. The fix is to import com.android.back.garden.app.Url once in each file and refer to the constants by the short name, such as Url.province, Url.city and Url.msgList.

A static import of the individual fields would also work. But bare names like province or city could easily be confused with local variables, such as the province_id parameter in city(). So keeping the Url qualifier reads better. I need to check that nothing else in these files is already named Url, since a clash would make the simple name ambiguous. This is a pure refactor: the arguments, params maps and callbacks stay the same, so a compile check and a quick smoke test of the province and city lists are enough.